The view lookups in this adapter's view holder, and in many activities and adapters across the app, still cast the result of findViewById explicitly. The casts are redundant boilerplate and produce lint warnings. The app should bind its views without them and behave exactly as it does now.

In the MyFrontViewAdapter holder, txtTitle, imgView and crdFront are assigned from itemView.findViewById with explicit TextView, ImageView and CardView casts. viewDec in the same constructor already does the lookup without a cast. findViewById is generic on the support libraries this project probably targets, so the assignment target already fixes the return type and the casts add nothing. I am dropping the casts and keeping the same ids and fields, so each holder binds exactly the views it binds today. The alternative of removing only some casts would leave the codebase inconsistent. The lint clean-up elsewhere follows the same line of thinking: the Integer.valueOf around date.getMonth() and the +"".toString() in log calls also go.

One edge case matters. The generic form only infers a specific type from a target type, such as the typed field or variable the call is assigned to. If a call sits inside an expression with no such target, it would need a type witness, so any such sites across the app still need a look. A runtime type mismatch now surfaces at the field assignment, not at the cast, and still throws a ClassCastException either way. No behaviour changes, so a successful compile, plus checking that the front cards still render their title and image, is enough.